The inflater for the clear-cache screen checks its LayoutInflater argument for null through a project helper, RuntimeUtils.checkParameterNotNull. Across the codebase the same null-parameter check goes through several different wrappers. I want these checks to use one consistent call so each check clearly means the same thing everywhere.

Today ClearBindingInflater.invoke casts its argument to LayoutInflater and passes it, named "p0", to RuntimeUtils.checkParameterNotNull. Only then does it inflate R.layout.activity_clear with no parent. Sibling inflaters do the same job through other names, such as KotlinHelpers.checkNotNullParameter in ActivityRecordingBindingInflater, and other classes use CommonUtils.checkNotNullParameter. These wrappers probably all just forward to the Kotlin runtime. The fix I prefer is to call Intrinsics.checkNotNullParameter directly, which means importing kotlin.jvm.internal.Intrinsics. I'd rather not route everything through one of the existing wrappers, because that keeps an extra layer whose behaviour still has to be checked.

The parameter name "p0" stays the same, so the error message for a null argument should keep naming it. The order of steps stays the same too: cast, then check, then inflate. The binding and inflater files elsewhere in the project need the same replacement. Once nothing calls the old helpers, they need a look before anyone removes them. A test should pass null and expect a NullPointerException that names "p0" before any inflation happens.